In the offer manager list, a failed request for a later page leaves the page counter one step ahead. The next scroll therefore skips a page, and the user never sees those offers. A slow response can also clear the list based on whatever page is current by the time it arrives. Failed loads should be retryable without losing data.

In `getListData`, the field `pageNum` is read twice: once when `pageNo` goes into the request map, and again inside `onSuccess` to decide whether to `list.clear()` and toggle `nodata`. Probably the load-more handler increments `pageNum` before calling `getListData`, and a pull-to-refresh resets it to 1; I still need to check that. If `pageNum` changes while a request is in flight, the callback acts on the wrong page. And `onFailure` only shows a toast, so the increment stays and the next load-more jumps past the page that failed.

I'll capture the page in a final local, `requestPage`, send that, and test `requestPage == 1` in the success path. On failure I roll back `pageNum` only when `requestPage > 1` and `pageNum` still equals `requestPage`. That way a refresh that started meanwhile is not undone, and page 1 never drops to 0. A test should check three things. A failed page-2 load should leave `pageNum` at 1. A page-2 failure after a refresh to 1 should not decrement. A late page-1 success should still clear the list.